When Android recreates the phone-number login bottom sheet, for example after a configuration change or process death, it needs a public no-argument constructor, which the sheet lacks. Restoration fails, and dismissing a restored sheet would then call a missing listener. The sheet should come back cleanly in that state.

Right now the sheet has only a private constructor that takes a LoginManager.LoginListener, and the comment says only newInstance creates it. The framework rebuilds fragments through a public no-arg constructor, so recreation fails. The listener lives in a field rather than the arguments because it cannot be bundled. A recreated sheet therefore cannot have one, and the dismiss path that calls onLoginListener.onCancel() when mViewModel.isDismissedByUser() is true would hit a null.

I'll add a public no-arg constructor that sets onLoginListener to null explicitly, which the field probably needs if it is final. I'll guard the onCancel call with a null check and keep setDismissedByUser(true) unconditional. Reconnecting the listener after recreation would need a different design, such as a shared ViewModel or a fragment result, so that is out of scope here. Other uses of onLoginListener in the file still need a look for the same null case. A test should recreate the sheet and dismiss it as the user, expecting no crash, and should check that a sheet built with a listener still gets onCancel.